When a strategy node item comes back with several videos and the first one has no URL, none of its videos are saved to the local database. If a later video does have a URL, the item's old cached videos are still deleted, so the item ends up with no videos offline. The list should be saved whenever any of its videos has a URL, so that deleting and saving follow the same rule and cached videos are never lost.

Right now, in the loop over `ceLueDetailsNodeInfoItemBean.Video`, every bean with a non-empty `VideoUrl` triggers a delete of all `CelueDetailsNodeInfoVideoBean` rows for that item and the current user. After the loop, `saveOrUpdate` on the whole list runs only if `get(0).VideoUrl` is non-empty. The two rules disagree. Take a list where the first URL is empty and a later one is set: the old rows are deleted but nothing is written back, so the item loses its videos. The reverse case cannot happen, because a non-empty first URL always causes a delete.

The fix is to record inside the loop whether any bean had a URL, using a local flag set in the same branch that deletes. The save then checks that flag instead of index 0. This ties the save to exactly the condition that cleared the old rows. I keep the per-item delete where it is, even though it can run more than once per item, because repeating it is harmless. When no video has a URL, nothing is deleted and nothing is saved, which matches the existing comment that cached videos stay. The whole list is saved as before, including entries with empty URLs. A test should cover an item with two videos where only the second has a URL and check that both are saved afterward. It should also cover the case where no video has a URL and check that the cached rows stay untouched.